LoadAvailableCashiersCoroutine no longer fits the current model and view model. It reads the daily close through lowercase property names, and it clears processing by emitting into the view model's processing state directly. It needs to work against the present APIs, and its reopen behaviour must stay exactly the same.

Right now the coroutine reads dailyClose.status and dailyClose.dailyCloseID. In the current daily-close model those names are probably capitalized, as Status and DailyCloseID, so the lowercase reads are stale. The same drift shows in other coroutines, where view-model APIs have moved to new names. In toggleProcessing, the code emits Pair(false, "") into viewModel.processingState directly. I would rather call viewModel.clearLoadingStatus(), because the view model exposes it and it keeps the coroutine from reaching into internal state. I still need to check that clearLoadingStatus really matches that emit, meaning processing off with empty text. If it does not, the doc comment that says the function always emits false with empty text has to be updated.

Everything else in the flow stays as it is. When Status is "Closed", the coroutine shows the no-daily-close message and returns before showLoading. When it is not, the coroutine calls getAvailableCashierToReopen with the DailyCloseID and true. A test should pin down four things: a "Closed" status never shows or hides the loader, the repository receives the right ID, every early exit still hides the loader, and toggleProcessing leaves processing off.